The carriers request's flow emits the whole response wrapper as its data, while callers need only the carrier payload inside it. This applies whether the first call succeeds or the retry after a token refresh does. The carriers result should carry just the inner payload, with the same error and retry behaviour as now. BookingApi also needs a flow body it can build for this call.

Right now `getCarriersWithRetry` stores `data` from the `service.getCarriers` callback directly into `response`, both on the first attempt and on the retry that follows a 401 and a successful `refreshToken`. What ends up in `DataState` is therefore the response object itself. That object is probably an envelope with its own `data` field, so collectors get the wrapper rather than the carrier payload. I unwrap with `data?.data` in both callbacks. The safe call keeps a null response null and avoids a crash. Error handling stays as it is: `error?.error` still goes into the `DataState`, and on a failed refresh the first attempt's 401 and its (now unwrapped) response are emitted. Doing the unwrap here rather than in each consumer matches what the cargo types flow gets in the same way.

BookingApi also constructs a flow body for this call, taking itself and a trailing null continuation. So I add a small suspend-function class that holds the repository and forwards to `emitAll(repository.getCarriersWithRetry())`. The continuation argument is accepted but not used. Tests should cover three cases. A plain success emits the inner payload. A 401 followed by a successful refresh emits the retry's inner payload. A failed refresh emits the original 401.